Two bugs on the network phone. If I leave the dial pad or contacts screen while the call-time request is still out, the reply can still try to start a call from a screen that is gone. It should start nothing. Also, dictating a number in short spoken groups, such as "138", "0000", "0001", should give one full number, but today the groups are not joined.

In FragmentCallPane, the doHttpResult callback dismisses the progress dialog and then reads callTime from the map. After that it checks permissions and probably starts the call activity. Nothing checks whether the fragment is still attached. So if the user closes the screen first, the late reply acts on a detached fragment. The fix is to return right after the dismiss when isAdded() is false. The dismiss stays before this check so the dialog closes in both cases. FragmentContacts has the same callback shape and needs the same guard.

In the voice parsing, the branch for a first short group never stores it in tmp. The later groups then have nothing to attach to, and the number never builds up. In that case I keep res in tmp so the following groups are appended to it.

Tests should dictate "138", "0000", "0001" and expect the full number in text_callNumber. They should also destroy each screen while the wait dialog is up, then assert that no activity was started.